On the live video screen, the bookmark action in ScreenActionFunction's case 5 branch refers to a view, a user field and a player method that no longer line up with Liveawsactivity. Tapping bookmark should hide the question panel, log the click with the user's mobile number, and pause the video so the viewer can resume it, not stop it.

Today the case 5 branch casts the target to Liveawsactivity. It hides bookmarkView, logs the click through eventTracker with the mobile number from user.mobile, and then calls stopPlayer(). The activity now probably exposes questionLayout, userInfo and pausePlayer instead. This fits the companion work, which renames player views and fields, for example pdfRecycler to tabRecyclerView in ViewActionFunction2. It also makes playback teardown explicit: CustomMediaPlayer gains releasePlayer(), which onDestroy now calls. Stopping on bookmark is too heavy, because the viewer only steps away for a moment, so pausing keeps the position and buffer.

I keep the call to logVideoFunctionClick the same: the two empty strings, the title, the URL and the "bookmark" label. I only change where the mobile number comes from. questionLayout and userInfo must exist on Liveawsactivity, and questionLayout must be set by then, because the `!!` throws otherwise; that still needs a look. A test should check that questionLayout is GONE, that one log call carries userInfo.mobile, and that the player is paused but not released.